The forum board ("Schnacken") has no test coverage. New tests will need to wait for screens that load in the background. The existing Robolectric tests, including the feedback and favourite-dish form tests, must keep compiling and passing alongside them.

Both tests in this file, feedbackGoesToAMailChooserAndAnEmptyOneIsRefused and favouriteDishesAreAddedAndShownAgain, build MainActivity, drain the first started activity and click a menu item. Neither declares any exception. The shared test helpers are changing so they can wait for asynchronous loading. The new board test already calls TestSupport.waitFor, follow and idle and declares throws Exception, and openSection and openMensa now declare it too. These tests probably call, or will call, helpers of that kind. Java then rejects any caller that does not declare or handle the checked exception.

I could wrap each helper call in try/catch, or have the helpers rethrow as RuntimeException. Both add noise and can obscure the real cause. JUnit already reports a thrown exception as a failure with its full stack trace, so declaring throws Exception on the test methods is the cleanest fix. MainActivityTest gets the same signature change. The test bodies and assertions stay the same, so the only check needed is that the suite compiles and these tests still pass.